Two private names in the Transcoders class are misspelled. The Color hex-string transcoder constant is missing the final "R" that the sibling constants such as CHARSET_TRANSCODER, DATE_TRANSCODER and FILE_TRANSCODER all have. The enum transcoder class is named "Eum" instead of "Enum". The typos make the code harder to search and read, and they look careless next to the consistent naming around them. They should be corrected without changing any public method or behavior.

The Transcoders class holds its transcoders in private static final fields named in the pattern SOMETHING_TRANSCODER, each returned by a public accessor. The Color one is called COLOR_HEX_STRING_TRANSCODE and is returned by colorHexStringTranscoder(). Enum handling goes through a private nested class, EumTranscoder, which keeps the enum's Class so it can call valueOf. The public enumTranscoder(Class) creates a new instance of it on each call. Both names are plain typos. Nothing depends on the misspelling; it only hurts grep and readability.

I'll rename the field to COLOR_HEX_STRING_TRANSCODER and the class to EnumTranscoder, including its constructor. I'll update every reference: the return in colorHexStringTranscoder() and the instantiation in enumTranscoder. Adding aliases or deprecated names would be pointless because both are private, so nothing outside this class can reference them. A straight rename is enough. I'll still search the project for any reflective or string-based lookup of these names, which is unlikely but cheap to rule out. Public method names and signatures, the encode and decode logic, and the per-class instantiation behavior all stay the same.

Since behavior is unchanged, compiling is the main check. Existing tests that round-trip a Color through colorHexStringTranscoder() and an enum constant through enumTranscoder should keep passing. If no such tests exist, it's worth adding one that pins the hex output for a known color and an enum name round-trip.